Two test classes each carry their own copy of "fill in the hotel form, press Find, wait for the next activity, open the hotel results". The hotel search tests use a Moscow-only version, and the filter tests keep a near-duplicate that takes a city id and sets its own stay dates. The copies have already drifted: one clicks the Find button, the other calls the handler directly, and they prepare dates and city settings differently. There should be one way to open hotel results for any city, usable from both classes, so hotel search setup is defined in a single place.

Today the hotel search test class sets the check-in and check-out dates (four and six days out) in setUp, and its instance helper results() sets the hotel city id to 12153 and the city full name to "Moscow, Russia". It then builds HotelMainActivity, clicks btnFind, waits for the next started activity and builds HotelResultActivity from it. The filter tests have their own hotelResults(cityId), which sets the city id and the same two dates, calls a.btnFind(null) instead of clicking the view, and does the same wait-and-build. The filter tests need other cities, such as 15542, so the Moscow-only helper does not serve them, and that is why the second copy exists.

I plan to turn results into a static method that takes the city id, so FilterTest can call HotelSearchTest.results(...) without an instance. Being static, it cannot use the instance context field, so it fetches the application through RuntimeEnvironment.getApplication(). The dates move from setUp into the helper, so every caller gets the two-night stay no matter which class's setUp ran. Every test here that needs dates goes through results, so setUp can shrink to starting the stub API. I keep the performClick on R.id.btnFind rather than the direct btnFind(null) call, because it also exercises the button wiring. I still need to check that SDF, day and waitFor are static or otherwise reachable from a static context.

The helper will no longer set the hotel city full name. The search probably keys on the id only, but I should confirm that nothing on the results screen, or in the assertions, depends on the "Moscow, Russia" label. The currency test sets the flight destination to PAR before searching, and that ordering still works because the helper touches only the hotel city and the dates, not IataTo.

In FilterTest, the hotelResults helper goes away, and its two hotel tests switch to HotelSearchTest.results with 12153 and 15542. Its imports of HotelMainActivity and related classes may then be unused and need tidying. The existing assertions pin the behaviour down: eight rows for Moscow (three hotels plus five rooms), the cheapest-first order, sorting, currency re-search, and that the filter reopens with its saved tax range. Having them pass from both classes through one helper shows that the shared setup is equivalent to what each copy did before.